The how-to-ask screen no longer builds against the rest of the app. Its full-screen callback from page JavaScript posts through an event-bus type and accessor with unclear names that no longer line up with the shared posting helper. It also refers to a web view field by a name the layout binding does not provide, and sets render priority in a form the compiler rejects. The screen should compile, load its page, and still post the full-screen event (type 200) on the app's normal default event bus. Its binding and loaded flag should also be reachable from outside the class.

Right now `HowToAskActivity` imports `org.greenrobot.eventbus.a_2`, and `fullScreen()` calls `EventBusPoster.postEvent(200, a_2.b())`. It is unclear what `a_2` and `b()` are. The shared helper `EventBusPoster.postEvent` is being changed to take a real `EventBus` and call `post` on it, so this call site has to pass `EventBus.getDefault()` instead. I am keeping the call going through the helper with event type 200, rather than posting a `WebViewEvent` directly the way the bottom sheet now does. That leaves behaviour the same and keeps this file's edit small.

The binding is a `WebViewBinding` inflated from `R.layout.layout_how_to_ask`. The code reaches the web view as `_view.webView`, but the generated binding probably exposes it as `web`. So every use switches to `_view.web`: the settings block, the `webViewClient` assignment and `loadUrl(pageUrl)`. The two `settings.renderPriority = ...` lines in the settings block become `settings.setRenderPriority(WebSettings.RenderPriority.HIGH)`. `WebSettings` probably has a setter but no matching getter, so Kotlin cannot treat it as a property. The progress fragment has the same two lines and needs the same fix.

`_view` and `isLoaded` lose their `private` modifier. Something outside the class probably needs to read them, perhaps the web view client or a test. I still need to check which one. The structure of `onCreate` does not change. Settings are applied inside a try block that throws away any exception and skips the rest of the settings. The client and URL are still set after that block, so a failure in the settings still loads the page. I am not touching that ordering.

Other callers of `EventBusPoster.postEvent` that still pass the old bus type will break once the helper's signature changes. They need a look across the project. The helper also gains a `post` alias that some callers use.

A test should check that calling `fullScreen()` delivers a `WebViewEvent` with type 200 to a subscriber on the default `EventBus`. It should also check that after `onCreate` the `web` view has a `HowToAskWebViewClient` set and has been asked to load `pageUrl`.